The forgot-password verify screen, like the login, registration and appeal screens, checks account and code input through helpers with opaque names (org.b.a.e.i.e, .b, .f). Nobody reading the code can tell which is the email test, which the digits test and which the emptiness test. These checks should read clearly and be shared across the affected screens, with no change in what users are allowed to submit.

In UserForgotVerifyActivity, two places validate input. The submit path accepts the account if org.b.a.e.i.e(mobile) passes, or if org.b.a.e.i.b(mobile) passes and the length is exactly 11. It then refuses an empty code via org.b.a.e.i.f. The resend path checks emptiness first with f, then the same email-or-11-digit test, then the 30-second interval. The comments already describe f as the emptiness check, but do not say what e and b test. The helper class name tells a reader nothing, and the same calls are repeated in ForbitMessage, LoginActivity and UserReg1. I'm moving all of them to org.common.lang.util.StringUtils with isEmail, isNumeric and isEmpty. I'm not wrapping them in a local helper in this activity, because the other screens need the same calls.

The order of checks, the 11-length rule, the toast texts and the interval stay as they are. The risk is meaning. isEmpty has to treat null and "" as the old f did, and probably blank strings too if f did. isNumeric has to reject an empty string, or "" would slip through. Because of the length check, that can't happen here, and in LoginActivity the emptiness check returns first. isEmail should accept the same addresses. I still need to confirm these against the old helper. Tests should cover null, "", whitespace, an 11-digit number, 10 and 12 digits, digits mixed with letters, and valid and invalid emails.